The composable slot body's three-argument invoke still produces its unit result from the project's own Unit2 type. Across the codebase, lambdas and callbacks are moving to return Kotlin's standard Unit so that callers and Kotlin code see the usual unit value. This class needs to follow along.

Right now ContentSlotLambda2.invoke sets a local unitResult to Unit2.INSTANCE, and that value is probably returned once caseIndex picks what gets emitted. Many other lambdas and handlers are switching to Kotlin's Unit.INSTANCE. So do the Kotlin EventSyncSession and the NoOpDataAdapter singleton. If this class stays on Unit2, it hands back a different unit object from its neighbours. Any caller that compares against or casts to kotlin.Unit, as PlayIndicatorMapper's cases 2 and 3 now do with their argument, would fail on it.

The fix is small. I import kotlin.Unit and change the local's type and value. The rest of the body only passes unitResult along, so I keep the local rather than writing Unit.INSTANCE inline at each return. I should still check whether anything in the project relies on Unit2 being returned here. I should also check whether Unit2 has any users left once the migration is done. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE.